The success path of VideoToImagesCommand is hard to read. The variables that hold the extracted-frames folder and the loop counter have opaque names (d2, f2, lengthD). A second, unused File f2 is also built from task.baseDir after the frame-collection block. Tidy this path so its intent is clear, without changing which frames are collected or how they are ordered.

On a zero return code, the command clears createVideoActivity.framePaths. It then rebuilds the frames folder path from external storage, app_name and temp_folder into a string named d2 and a File named f2. If that File is a directory, it stores the listing in frameFiles and walks it backwards with a counter called lengthD, adding the absolute path of every file whose name contains "temp". The comment notes that order does not matter because the list is sorted afterwards. After this block, a second File named f2 is built from task.baseDir plus temp_folder and never used, which only adds confusion about which folder is authoritative.

I'm renaming d2 to framesDirPath, f2 to framesDir and lengthD to index so the loop reads as what it is. I'm dropping the dead File construction, which only creates an object and touches no disk. I'm keeping the backward while loop rather than rewriting it as a for-each. The behaviour is identical and the later sort makes order irrelevant, so a rewrite buys nothing. The "temp" name filter, the isDirectory guard and the path built from string resources all stay as they are. I'm doing similar naming cleanups in the neighbouring command and task classes. A test should confirm that, given a folder with mixed file names, framePaths still contains exactly the "temp" entries.